In LoadMoreAction, the field and constructor parameter holding a NavHostController are named viewModel. The Javadoc also says the action calls viewModel.n(), which is not what it does. Both mislead readers of the back-navigation action, so the names and docs should describe navigation and the popBackStack call.

Today LoadMoreAction keeps a NavHostController in a public final field named viewModel. Its invoke() calls popBackStack() on that field and returns Unit.INSTANCE. The class Javadoc says it calls viewModel.n(), and it notes that BlacklistScreen uses it as the title bar's back action. The type, the call and the comment disagree: nothing here is a view model, and n() does not match the call that actually runs. I will rename the field and the constructor parameter to navigator and change the Javadoc to say it calls navigator.popBackStack(). The behaviour does not change.

Other names are possible, but navigator matches what BlacklistScreen already calls the controller it passes in. RefreshAction and OpenBlacklistAction have the same misnamed field, so I am renaming them the same way to keep these actions consistent. Because the field is public, anything that reads .viewModel on these classes directly still needs a look. A test would only need to confirm that invoking the action pops the back stack once and returns Unit.